In the settings test that checks the ringtone, the raw aarti resource is opened to read its size and is then never closed. Only the copied ringtone stream is released. Both streams should be closed reliably so the test no longer leaks a resource handle.

Right now the check opens the stored ringtone URI through the content resolver inside a try-with-resources block, so that stream gets closed. Inside the block it calls screen.getResources().openRawResource(R.raw.kunjbihariaarti).available() inline. That raw-resource InputStream is never assigned to anything and never closed. The leak is small, but under a strict-mode or resource-leak checker it is the kind of thing that gets flagged, and it is sloppy in a test that is otherwise careful.

I could wrap it in its own nested try, or close it manually. Declaring it as a second resource in the same try-with-resources header is the cleanest fix. Both streams get closed in reverse order even if the assertion throws. The comparison itself stays as it is: the assertion still checks that available() on the original equals available() on the copy. The assertion and the surrounding test flow keep their meaning, so no other test changes appear to be needed.